The contact-list fragments, including the forward-destination picker, refer to their view binding as ContactListBinding. That name does not match the f_forward_contacts layout the picker inflates. The fragments should use the binding named after that layout so the screens build and bind consistently.

SelectExtensionFragment inflates R.layout.f_forward_contacts in onCreateView and then calls ContactListBinding.bind on the result. Its nullable binding property is also typed as ContactListBinding. View binding classes are named after the layout file, so the class that matches f_forward_contacts is FForwardContactsBinding. The ContactListBinding name is the odd one out, and I'd rather use the layout-derived name than keep a typealias under the old name. An alias would leave two names for the same binding and hide which layout it comes from. In this file the fix is the import, the property type and the bind call. The inflate-then-bind order and the returned view stay as they are.

ContactsFragment and ContactsSearchFragment use the same binding type, so they need the same rename to their property, import, and bind or inflate calls. ContactsFragment inflates R.layout.fragment_contacts rather than f_forward_contacts. I still need to check that bind() on that view finds every view id this binding expects, because otherwise it fails at runtime. A test should open each of the three fragments and confirm that onCreateView returns a view and leaves binding non-null.